The view binding classes in app.ui.binding, RecordStateBinding among them, implement an interface named OooOOO0_2 and expose their root through a method called OooO00o(). Their fields and parameters carry annotations named OooO0o0.o0000O0_2 and o0000O0O_2. These names say nothing, so readers cannot tell what the classes promise, and callers cannot treat them as ordinary AndroidX view bindings. The bindings should behave as standard ViewBinding implementations, with a getRoot() accessor and the usual nullness annotations. Inflate and bind behaviour must stay exactly as it is.

RecordStateBinding holds a FrameLayout root plus stateImage, remainTimeText and stateDescText. It implements OooOOO0_2, overrides OooO00o() to return the root, and offers two inflate overloads and a static bind. The class comment says bind throws unless the root is a FrameLayout and all three children exist, so every field ends up non-null. The annotation o0000O0_2 sits on every field, every return and every required parameter. The only place o0000O0O_2 appears is on the optional parent argument of inflate. From that pattern it probably means non-null and nullable, but the names themselves give no hint of it.

That reading sets the mapping. o0000O0_2 becomes androidx.annotation.NonNull and o0000O0O_2 becomes Nullable. The interface becomes androidx.viewbinding.ViewBinding. The overridden OooO00o() becomes getRoot(), because that is the one abstract method of ViewBinding, and the @Override only compiles with that name. The return type stays the covariant FrameLayout, so callers get the concrete type without a cast. I could keep the old interface and add getRoot() next to OooO00o(). I won't, because the aim is to match the standard contract and not to run two parallel ones. I leave the inflate and bind bodies alone. That keeps the missing-id reporting, the non-null parent requirement when attachToParent is true, and the inflate-with-false-then-addView sequence.

The edit is not local. RelationEnterShengduiBinding, UserPicPreviewBinding, FriendListHeaderBinding and the other bindings in this package need the same change, so that no class is left implementing the old interface. Any code that calls OooO00o() on a binding, or holds one as OooOOO0_2, will stop compiling. Those callers need a search and must move to getRoot() and ViewBinding. Whether OooOOO0_2 and the OooO0o0 annotations can then be deleted depends on whether anything else uses them, which still needs a look. The build also needs androidx.annotation and androidx.viewbinding as dependencies. Probably they are already present, since androidx.viewpager is used, but I should confirm.

A test should inflate pup_chat_record_state and check that the result is a ViewBinding whose getRoot() is a FrameLayout. It should check that the three fields are the views with the matching ids. It should also check that calling bind on a view missing one of those children still throws with that child's id.